In the activity list screen, scrolling to the bottom can request the same next page several times before the first response comes back. The result is duplicate rows and wasted network calls. The list should fetch each further page only once per scroll-to-end, and it must keep paging normally after a reset.

The scroll listener in ActivityListActivity calls requestData() whenever the last item becomes visible, pageSet.getPageCur() is not 1, and pageSet.isNext() is true. onScroll fires repeatedly while the user drags or flings at the bottom. Nothing marks a request as outstanding, and the page counter probably only advances inside the success callback. So each of those callbacks starts another request for the same pageNo. I'll add a loading field: requestData() sets it true, the listener also requires !loading before calling, and initData sets it false at the very start, before the null check on commonPage. That way an empty response still unblocks paging.

I also reset loading in clear(), next to pageSet.clearedPageSet() and adapter.clear(), so a refresh never inherits a stale flag. One edge case remains. If BaseRequest has a failure path that never reaches initData, loading stays true and paging stalls until clear() runs. That failure path still needs a look. A test should fire several onScroll calls at the list end with a response pending and assert that requestData issues exactly one request.